The serializer for TrackingBduButtonV2Dto builds its descriptor and child serializers through project-local helpers: a PluginDescriptor class, ComposeUtils2.unwrapSerializer for the nullable elements, and EatsComposeUtils.emptyArray for type parameters. It should instead use the standard kotlinx.serialization runtime equivalents, so it matches what the serialization plugin itself would produce. The sibling generated serializers (bottom sheet button, badge timer, dialog button, banner payload) need the same treatment. Wire format, element names, indices and optionality must not change. The goal is less dependence on in-house copies of library internals and easier upgrades of the library.

Right now the static initializer creates a PluginDescriptor with the serial name "ru.yandex.eats.order_tracking.api.data.model.TrackingBduButtonV2Dto", INSTANCE and a count of 6. It then adds elements, with id flagged optional. childSerializers wraps elements 0, 1, 4 and 5 in ComposeUtils2.unwrapSerializer. Elements 2 and 3 are passed as they are, with element 3 taken from the DTO's lazySerializers. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helpers appear to mirror library behaviour, but the names are unclear. In particular, "unwrapSerializer" sounds like the opposite of what these slots need, which is a nullable wrapper. That makes the code hard to trust and ties it to project utilities.

I am swapping each helper for its library counterpart. PluginDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor arguments and the same addElement calls. Each unwrapSerializer call becomes BuiltinSerializersKt.getNullable on the same inner serializer. emptyArray becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer now has to come from kotlinx.serialization.internal and is referenced as INSTANCE, along with the other new imports. Another option would be to keep the helpers and have them delegate to the library. That still leaves a layer of indirection in every generated serializer, so direct library calls are cleaner. The same substitution applies to the other serializers. DialogButtonSerializer also needs its deserialize parameter changed from Decoder3 to kotlinx Decoder, and it and BannerPayloadSerializer2 need StringSerializer.instance changed to INSTANCE.

The edge case is array position: childSerializers order must still line up with element indices. Elements 0, 1, 4 and 5 stay nullable, 2 is a plain string, and 3 comes from lazySerializers[3]. If getNullable handled an already-nullable lazy serializer differently from the old helper, element 5 could behave differently. That is worth a look. The deserialize and serialize bodies further down probably still reference the same indices and serializers, and I should check they do not touch any removed helper.

A test should round-trip TrackingBduButtonV2Dto through JSON with every nullable element set to null, with all of them populated, and with id omitted. It should assert the same JSON as before. It should also check that the descriptor reports six elements, the expected names and nullability, and that only id is optional.